The tax payment recap screen has no test for a stored inquiry bill that carries no penalty field. Such bills are realistic, and the recap should still open the download screen and list the taxpayer. I want coverage so this case cannot regress silently.

The existing tests in TaxPaymentTest seed the DOWNLOAD_TAX_INQUIRY_DATA preference with a JSON array of bills. They then navigate via feature_tax_payment_tax_payment_recap_inquiry and expect DownloadRenvaNiaFragment with the taxpayer's name on screen. What is missing is a bill that leaves out any penalty field entirely. Its JSON carries only the bill number, object data, tax year, due date, totals and service charge. The parsing and recap rendering probably treat a penalty as optional, but nothing pins that down. An absent field could end up as a crash, a parse failure, or an empty list.

I'll add a test in the same style as its neighbours rather than building a new fixture helper. The test stores one bill without the penalty, navigates to the recap, and asserts both the screen name and that "Budi Santoso" appears. That checks that the bill survives parsing and actually renders. Only this test needs to change.